The practice-question socket listener and its controller no longer fit together. The listener calls controller methods under names that don't match what the controller has, and it cannot reach the controller's response and retry handlers. The controller also sets the listener's retry flag in a form that doesn't match the listener. Socket responses, failures and closes should again reach the controller's existing handlers. Then a failed or closed scoring connection replays the saved recording once, and a good report is delivered as before.

Right now the controller keeps its socket outcome handling in private functions. onSocketResponseAbnormal logs a server error event with the status code and request id. onSocketResponseSuccess takes a report. setUpRetry starts a retry streamer only if the unsent audio file still exists. The listener, though, calls retryFromPath, handleSocketAbnormal and handleSocketSuccess on the controller, which probably don't match anything it has. Even with matching names, private visibility would block the calls. The controller also calls setRetryNetwork(true/false) on the listener, while the listener probably exposes isRetryNetwork as a Kotlin property, so I'll assign it directly.

I could add thin wrappers under the names the listener already uses. That would only give two entry points for the same behaviour. Instead I'll point the listener at the real handlers and widen those three to internal. That keeps them out of any public API while still letting the listener in the same module reach them. createRetryStreamer and newStreamingScorerConsumer stay private. Their flag handling stays as it is: a retry sets isRetryNetwork and pendingNetworkError to true, and a new recording sets the flag back to false so a later failure can retry again. The listener also reads opusFilePath, recording, pendingNetworkError, scorerState, question and gson from the controller, and I still need to check those are visible to it.

Tests should check three things. A nonzero status goes to onSocketResponseAbnormal and status zero goes to onSocketResponseSuccess. A first failure with the opus file on disk creates a retry and sets the listener's flag to true, while a missing file creates no retry. Starting a new recording clears the flag.